Several adapters have names that say something other than what they hold, and that keeps misleading readers. In the doctor schedule adapter, the flag for a slot that is already closed is called "book", the flag for a disabled day cell is called "apply", and the selected field holds an adapter position but is called an id. The home doctor list adapter's class name and the complaint category setter are misspelled, and both tag layouts are called "flScreen". I want names that match their meaning, with no change in behaviour, so the booking and selection logic is easier to follow.

In the schedule adapter, the value computed at the top of the bind says whether a slot can no longer be booked. For types other than 4, it is true when start minus the current time minus 3600 is at most zero. For type 4, it is true when the last second of the parsed date is already in the past. Yet the value is called isBook, which reads as "is booked" or "can book", the opposite of closed. The day-cell branch then combines it with a zero number into isApply, which really means the cell is disabled. The field selectedId is compared against adapterPosition and layoutPosition and passed to notifyItemChanged, so it is a position, not an id. Renaming these to isClosed, isDisabled and selectedPosition makes each condition read the way it behaves. The setSelected parameter becomes position for the same reason, and its doc comment gets updated to match.

I am keeping this a pure rename. The comparisons, the -1 sentinel, and the order inside setSelected stay exactly as they are: notify the new row, notify the previous one if it is not -1, then overwrite the field. The previous value has to be read before it is replaced, so that order matters. The time-slot branch compares against adapterPosition and the day branch against layoutPosition. That inconsistency probably deserves a look on its own, but it is a behaviour question, so I leave it out of this change.

The same reading problem shows up elsewhere, so I fix it in the same pass. ComplaintCategoryListAdapter has a misspelled setter, setSelceted. It only stores the value, and the caller still has to notify the adapter. I rename it to a plain select and update the one call in ComplaintActivity, which keeps its notifyDataSetChanged right after. In FollowListAdapter and the home doctor adapter, the AutoWrapLayout local is called flScreen even though it holds tags, so it becomes tagsLayout. The home doctor adapter class itself is spelled HomeDocotorInfoAdapter. I rename the class and move it to a matching file. That rename ripples outward: HomeFragment's import, its lazy property, and every use of that property in the click, load-more and adapter setup. DoctorsTest also imports the class and casts the RecyclerView adapter to it, so it must change too.

Before finishing, I still need to search the project for any other references to the old class name, the old setter, or the schedule adapter's setSelected parameter name in named-argument calls. Layout XML and reflection-based lookups deserve a check as well, although adapters are rarely named there.

Since behaviour should not move at all, the tests only need to keep passing. DoctorsTest's listed helper should still read names from the home list through the renamed adapter type. Any schedule test should still show that a slot inside the one-hour window is greyed out and disabled, that a day with number 0 or a past date is disabled, and that selecting a new cell clears the old highlight.